The request constructors for the tour list and tour reviews have parameter names that say something different from what they send. The tour list request takes a value called `nextCount`, but it is really the page number, and a comment has to say so. The review requests take `isDummy`, but that value goes out as `user_id`. Anyone calling these constructors can easily pass the wrong thing. The parameters should be named for what they are, and the comment should match, with no change to the requests that go to the server.

Right now `Show` takes `nextCount` and puts it straight into `&page=`, next to a fixed `&count=5`. The doc comment on it has to warn that `nextCount` is a page number, not an item count, which shows the name is wrong. Both `ReviewShow` overloads take `isDummy` and append it as `&user_id=`. The paged overload also sends `&count=10&page=`, and the other sends `display_view=true` with no count or page. An int called `isDummy` reads like a flag. It is only used as a user id, so a caller reading the signature could pass 0 or 1 thinking it is a boolean.

I'll rename `nextCount` to `pageNumber` in `Show` and update its comment to use the new name. In both `ReviewShow` overloads I'll rename `isDummy` to `userId`. I'm keeping this as a pure rename. I won't change the parameter order or the types, add a typed wrapper, or turn the page into a count, because any of those would change how callers and the server behave. Java parameter names aren't part of how a call site binds, so the existing callers still compile without edits. Even so, it's worth looking at how callers build these values. If some caller really passes a count where a page is expected, or a dummy flag where a user id is expected, that is a separate issue, and this rename will make it easier to spot.

There are no edge cases in behavior, because the strings sent out are the same. A test could pin this down by building each constructor with known values and checking the resulting URL: `page=` carries the given page with `count=5` for the tour list, and `user_id=` carries the given id in both review forms, with `count=10&page=` only in the paged one.